The method in GuiManager that fills generator info placeholders into item text has a crude, meaningless parameter name. It makes the code awkward to read and review. The parameter should get a plain, descriptive name, and the method's behaviour must not change.

`convertiinfogeneratorplaceholders` takes a `Player` and a list of strings. It looks up the player's `NuclearGenerator` through `generatormanager.getGenFromUUID`. It then loops over each string and replaces tokens such as `%status%`, `%temperature%` and `%risk%` with values from the manager and the generator. The list parameter is called `stringadimerda`, a vulgar name that says nothing about what the list holds. The list is the item text shown in the GUI, so I'm renaming it to `lore`, which matches Bukkit's term for item description lines.

The only places the name appears are the signature and the enhanced for loop, so those are the only two spots to update. Java passes arguments by position, so callers don't change. The substitution chain, the output list `convert` and the surrounding doc comment stay as they are. This is a pure rename with no behavioural change. At most, a test would confirm that a list containing these placeholders still comes back with the same substituted text as before.